The camera screen's progress dialogs for processing and saving, and the delete dialog on the result screen, set a hard-coded English message and then immediately overwrite it with the localized string. The dead literal text should go, leaving only the localized messages. A stray semicolon after onKeyDown should also be cleaned up.

In onCreateDialog, the LOADING_DIALOG and SAVING_DIALOG cases each build a ProgressDialog and call setMessage twice. The first call passes a literal, "Processing image..." or "Saving image...", and the second passes the string resources R.string.processing_image or R.string.saving_image. A comment even explains that the second call replaces the first. Since the second call wins, the literals never reach the user. They are dead code, and they mislead anyone grepping for user-facing text. The DELETE_DIALOG case in ResultImageViewBase has the same pattern with "Delete image..." followed by R.string.deleting_image, so I'm fixing both places together.

I'm dropping the literal calls rather than removing the resource lookups, because the localized strings are the ones actually displayed. What users see does not change. While I'm in the file, I'm removing the stray semicolon after the closing brace of onKeyDown. It is harmless but untidy. A test would only need to confirm that each dialog shows its resource string.